In the Glacier restore handler, the value returned by GlacierClient.findServiceHost when checking for an SQS endpoint is held in a variable named `region`. It is actually a host name, and the wrong name misleads anyone reading or maintaining the queue setup code. The name should say what the value is.

When no GlacierQueue exists yet for the user@host key, the handler calls GlacierClient.findServiceHost with the server's host and the "sqs." prefix. It uses the result only as a null check before creating the SQS and SNS clients and a new GlacierQueue. The result is stored in a local called `region`, but judging by the method name and the prefix argument it is a service host, not a region. Someone reading this could assume a region is being derived, or try to pass it where a region is expected.

I will rename the local to `sqsHost` and update the null check to match. Behaviour stays the same: the value is still only compared against null, and the client creation and queue construction are unchanged. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that queue creation still happens when an SQS host is found and is skipped when it is not.